Building a basket line from a product, a chosen size and its picked addons only happens inside the product adapter's private basket helper, and it is tied to the adapter's own selection state and menu. Other places that need to put the same product into the basket cannot reuse that mapping, so they would have to copy it and risk drifting on prices, exclusion-from-minimum flags or availability. We want the mapping from a menu product, size and list of additions to a basket product available outside the adapter, with the resulting basket line unchanged.

Today `basketProduct` in `ProductAdapter` does two jobs. It resolves the selected choice IDs from `productState.selectedChoiceIds` into `Addition`s through `menu?.getAddition(id)`, dropping IDs that resolve to null. Then it builds the deprecated `Product`, copying id, name and category name, wrapping the `ProductSize` in a deprecated `Size`, turning each addition into a deprecated `Choice`, and taking `isProductExcludeFromMinimum` from `size.xfm` and availability from the category. Only the first job depends on adapter state. The second is a pure function of the product group, the size and the additions, yet it sits behind a private method.

I'm splitting along that line. The lookup stays in the adapter. The construction becomes a top-level extension on `ProductGroup` that takes the size and a `List<Addition>`. It is top-level and public, not another private member, so callers without an adapter instance can reach it. Passing the resolved additions, not the IDs, keeps the function free of the menu and of the nullable lookup. Callers decide how they get additions. `basketProduct` shrinks to resolving additions and delegating. That requires importing `Addition` into this file.

Behaviour must stay identical. The order of choices still follows the flattened order of the selected-ID map's values. Unknown IDs are still skipped, and a null menu still yields no choices, because `mapNotNull` on a null lookup result is kept. Field mappings move over one for one, including the pickup and delivery prices and the `xfm` flags on both size and addition. Nothing else in the file needs to change. Other places that currently hand-build a basket `Product` from a `ProductGroup` probably could switch to the new function, but that still needs a look.

A test should call the extension with a known product group, size and two additions. It should assert every field of the resulting `Product`: the size's id, name, order mode and both prices, the exclusion-from-minimum flags, category name and availability, and the choices in input order. A second case with an empty additions list should produce empty `selectedChoices`.